In the information fragment, the request that loads the news category list is named `queryMemberInfoById`, and so are its success and failure callbacks. The name suggests a member-profile lookup, so anyone reading the fragment or presenter is misled about what is loaded. Rename the presenter call and its view callbacks so the names say they fetch the category list. Behaviour must stay exactly the same.

The fragment calls `mPreI.queryMemberInfoById()` in two places. One is the first load. The other is inside the refresh handler while `isTypeSuccess` is false, so a failed category load is retried on pull-to-refresh. The result comes back through `queryMemberInfoByIdSucess`, which fills `baseAdapter1` with the categories and sets `isTypeSuccess` before triggering the list load. A non-1 flag or a network error goes through `queryMemberInfoByIdFail`, which clears the flag. The presenter interface's own comment says this method queries the city categories for the news, so the name is simply wrong. I'll rename the call to `getSysTypeList`, and the callbacks to `getSysTypeListSucess` and `getSysTypeListFail`. This keeps the existing `getSysInformationList`/`getSysInformationListSucess` naming pattern, misspelling included.

The rename has to go through both interfaces, the presenter implementation's calls to `mViewI`, and the fragment's comment that names the success callback. Otherwise the build breaks. I'm deliberately leaving the remote API method `TempAction.queryMemberInfoById()` alone. It is probably tied to the backend endpoint, and renaming it is a separate concern. A test only needs to confirm that the first load, the retry on refresh and the `isTypeSuccess` handling still behave the same.